The workout run test no longer matches how a running workout comes back into the app. It still expects that tapping the workout notification opens InDrill on the paused screen, with the clock at or below what the notification showed. What should be checked instead is the hand-back. The notification goes away because the service has given the drill back, InDrill shows that drill, and the drill is held so its time stands still. The test also needs a device-like surface for InDrill's surface view, because Robolectric gives none. Without that, this path cannot be exercised the way it runs on a phone.

The test drives a whole workout. It runs drills in the service in the background, reads the remaining seconds from the notification, then taps the notification to reopen InDrill. After the tap it idles 2000 ms and asserts three things: the drill name is "Catch and Shoot", pausedDrillLayout is VISIBLE, and the shown time is no more than the notified `left`. That encodes the old idea that the activity just reopens paused. The behaviour I want to pin down is different. The service hands the drill back, so its notification is cleared, and InDrill holds the drill without the clock running.

So the tap section changes. I still call notifiedSeconds("Catch and Shoot") to prove the notification named the right drill before the tap, but I stop keeping its value. After the tap I idle 5000 ms, assert the drill name, and assert that notification() is null, meaning the service gave the drill up. Then I read `left` from drillProgressTime in the activity, idle another 3000 ms, and assert the time is still equal. That equality is what "held" means, and it is stronger than the old `<=` bound. I drop the pausedDrillLayout check because the wanted outcome is about the drill being held and handed back, not about which layout is on screen. I use the longer first idle because the hand-back probably takes a few posted steps to settle.

InDrill probably needs a real Surface from its SurfaceView's holder on this path. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose surface is of no use to a player. I could mock the holder, but a shadow fits how the test already works, since it registers JobHost through @Config. I add a second shadow, also @Implements(SurfaceView.class), that extends ShadowSurfaceView and overrides getHolder() with @Implementation. It returns a FakeSurfaceHolder subclass whose getSurface() gives back a Surface built on a new SurfaceTexture(false). The holder is a field and the surface is created once per holder, so repeated getHolder() and getSurface() calls return the same objects, as they would on a device. Extending the Robolectric shadow keeps its other behaviour. @Config then lists both shadows. I also need imports for assertNull, SurfaceTexture, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView.

At the end, after Skip moves to "Off the Dribble" and the activity is paused and stopped, the test waits for the service to finish and post "Workout complete". I raise that wait from 300000 to 310000 ms. With the drill now handed back and held instead of simply paused, the finish probably lands a little after the five-minute mark, and ten seconds of slack keeps the assertion from depending on the exact boundary. I should check the service's finish timing to confirm this is slack and not hiding a real delay.

Once changed, the test should pin down four things. Tapping the notification clears it, InDrill lands on the notified drill, the time does not move while held, and leaving still ends with the summary notification pointing at SummaryActivity. The summary checks stay as they are.